Editing an existing homework in the assignment screen sends the form's assignment date back to the server. That can overwrite the homework's original date with whatever the form holds. Editing should leave the date a homework was assigned on untouched. Only new homework should set one.

Right now the submit method builds one JSON object for both cases. It puts the homework text, the due date (empty if unset, which the server resolves) and "date" from the `date` field. Then, if `homeworkId` is non-empty, it sends that object through `updateWork` and returns. Otherwise, for a general homework, it adds standard and division, and it creates the homework. So an update always carries a "date". If the form's `date` isn't the homework's stored date (probably it defaults to today when editing), the original date gets rewritten.

The simplest fix is to put "date" only after the update branch has returned, so only creation includes it. I'd rather not reload the original date into the form. That still sends a value the server doesn't need to change. I'd also need to check how the edit path fills in `date`. The due date stays in both requests, since editing it is legitimate. A test should open an existing homework, change its text and submit. It should then check that the stored date is unchanged while a newly created homework still gets its date.